On the feedback page, a message that fails to send shows a failed mark, but tapping that mark does nothing, so the user cannot resend without retyping the message. Tapping the mark should send the message again once the server is reachable, and the message should then show as sent.

The adapter already has a FeedBackMsgItemListener interface, and FeedBackActivity already registers itself as the item-click listener through setMsgItemClickListener. Nothing ever gives the adapter a retry listener, though, so tapping the failed mark has no one to call. The retryListener field probably exists and is probably what the failed mark calls, but I still need to check where the adapter fires it. The fix is to add a setRetryListener setter on the adapter, have the activity implement FeedBackMsgItemListener, and register it next to the other listeners during setup. In onRetrySendListener, a picture message has to be uploaded again through uploadImageAndSend, because its upload may be what failed. A text message goes straight back through sendNewFeedBackHttp. I branch on error_type against FEED_BACK_SEND_PICTURE rather than adding a new resend path, so retries reuse the existing send code and its status updates.

The test should stop the local server, send a text, and wait for send_status to become 1. It then finds the row's iv_send_failed view and checks that it is visible. After restarting the server, it taps the mark and waits until that same message's send_status reaches 2.